In both course-flow screens (DeroulementCoursActivity and DerouleCoursActivity), tapping the "EXERCICES" row opens the homework list and tapping "DEVOIRS" opens the exercises. The two are swapped, so students land on the wrong content. Opening a lesson also always sends academic year 2018 to the server instead of the year the screen was opened with, so lessons show stale or wrong-year data. Each row should open what its title says, and lesson pages should use the current academic year.

In onItemClick the title "EXERCICES" builds the exosMatiereUnivAPoster.php URL with typeExos=Devoirs. "DEVOIRS" builds the one with typeExos=Exercice d'une matière. Even the comment above admits the mapping is inverted relative to the titles. The fix is to swap the two string comparisons so that "DEVOIRS" maps to Devoirs and "EXERCICES" maps to the exercise type. Swapping the conditions is less churn than swapping the URL bodies, and the result is the same. I also rewrite the comment so it describes the corrected mapping. The comparisons stay case-sensitive, as before.

For the lesson fallback branch, the univLecon.php URL has anneeUniv=2018 hard-coded, even though the activity already holds an anneeUniv field read from the extras. I concatenate that field instead and drop the comment sentence about the fixed value. The missing URL encoding of the title is a separate issue that I leave as is, and its comment stays. If anneeUniv is missing from the extras, the field is probably null and the URL would carry "null". I should check how it is populated before relying on it.

DerouleCoursActivity has the same two defects, so it gets the identical swap and the same anneeUniv change. In the test class, both lesson-click paths should assert that url_fiche contains "&anneeUniv=2025&", which proves the field value is used rather than 2018. That assumes the test launches the activities with anneeUniv set to 2025. Ideally tests would also check that the EXERCICES and DEVOIRS rows yield the matching typeExos.